The API base address is fixed in the source, so pointing the app at a staging or local server means editing and rebuilding it. I want the address to be overridable at runtime through the `evrenia.api` system property, falling back to the current server when the property is unset. The same should apply to the push-registration server, through its own `evrenia.push` property. Shared state that callers now expect on ConnectHealthApi, such as the income total and the income response data, should live there. The benefit, hospital and outcome maps should accept non-string values.

Right now the ConnectHealthApi constructor assigns a literal string to baseUrl and logs it. ApiClient.buildUrl prepends its own copy of the same literal, and ServerRegistrar hardcodes a second server for save_udid_android and its unregister path. Switching environments therefore means touching several places. I'll read `evrenia.api` with the existing address as the default, so behaviour is unchanged when nothing is set. ServerRegistrar gets a separate `evrenia.push` property, since that server runs on a different port.

Callers like ForwardClickListener, CountyLookupTask2 and SummaryLoadTask are being pointed at ConnectHealthApi for harsMap, faqJson, dataJson, genericItems, countyItems, generalBenefits and totalIncome. So this class needs a totalIncome int and an incomeBackJson alongside the other JSON objects. I'm also widening benefitItems, dentalMap, hospitalItems, homecareMap, outcomeItems and prescriptionMap to hold Object values, so parsed responses can carry more than strings. Any code that reads from those maps as String probably needs a cast or conversion now, and I still need to check every put and get site. The unused-question and maternity maps stay String-valued.

There are edge cases. The constructor reads the property once, so setting it after an instance exists won't change that instance. ApiClient.buildUrl reads it on every call. Endpoint paths are appended directly, so an override needs a trailing slash. A test should pin down three things. First, with no property set, baseUrl and buildUrl produce exactly today's address. Second, with `evrenia.api` set, both use the override. Third, `evrenia.push` likewise changes the register and unregister URLs while keeping their path suffixes.